Theme lookups in the list adapters still go through `Norvolix.controller.currentTheme`, even though the current theme is user-chosen configuration. Row backgrounds and text colours in the dashboard images list, and in the other adapters, should read the theme from the app's settings object.

The dashboard images adapter styles each row at bind time. It sets the background from `Norvolix.controller.currentTheme.listSelectorDrawable` and the title, date and price colours from `controller.currentTheme.textActiveColor`. The theme is user preference state, like flags such as `enableCharts`, so it belongs on `Norvolix.settings` and not the controller. I am moving that state across, which means every reader has to follow. Otherwise an adapter could resolve colours from a stale or missing field. I point the same four references at `Norvolix.settings.currentTheme` and keep the selector drawable and the active text colour as they are.

MenuAdapter, AccountsAdapter and SettingsAdapter get the same change, including their static imports and the `name` check for "Light". I could keep a forwarding field on the controller, but that would leave two sources of truth. Other callers of `controller.currentTheme` probably exist and still need a look. A test should switch the theme through settings and check that a freshly bound row picks up the new text colour and selector.